The search TextWatcher in the station picker uses the placeholder parameter name arg0 in onTextChanged and afterTextChanged. That tells a reader nothing about what the value holds. The parameters should have meaningful names so the listener reads clearly, with search behaviour left exactly as it is.

The anonymous TextWatcher assigned to searchWatcher receives the typed query as arg0. In onTextChanged it clears searchResults, then calls findStations with arg0.toString(), stationNames and stationIds, and shows the first num names through searchAdapter. afterTextChanged also takes an arg0 parameter and has an empty body. The generic name hides the fact that this value is the search text. I am renaming both parameters to text, since the CharSequence and the Editable are both the current field contents.

This is a pure rename, so I will not rewrite the surrounding logic or the comments about the 20-entry buffer. The only use of the parameter is the findStations call, and I will update it to match. beforeTextChanged probably has the same placeholder naming and is worth a look for consistency. The other files in this change may carry similar renames. No behaviour changes, so existing search tests should pass unchanged. A quick check that typing still filters the list is enough.